When the home data request fails while the main screen starts, for example because the server is unreachable, the retry bar appears. Tapping retry does not bring the home back: the home buttons stay empty, and the loading count never completes because the retry pass expects as many answers as the first pass. The retry should re-send every request that failed, including the home data, and finish loading once those answers arrive. The slider's auto-advance should also stop piling up callbacks or keep running after the screen is gone.

Today `requested` collects the keys of the calls made on startup, and `retryReqList` probably walks that list and dispatches each key through `retryReq`. `retryReq` has cases for the section keys such as `slidersKey` but none for `dataHomeKey`. The comment next to `requested.add(dataHomeKey)` even admits this, so the home data is never re-sent by the retry bar. Also, the retry click resets `counter` to zero but leaves `totalItems` at the original number of requests. The retry pass answers only the pending ones, so the counter can never reach the total.

I'll add a `dataHomeKey` case to `retryReq`. It calls `mainPresenter.getDataHome` with the same arguments as the initial call: uuid, api token, android id, device name, 0, `device_version`, `last_update`, `Global.refreshedToken`, 16 and the MAC address. Then I'll fix the stale comment. In the retry click handler I'll set `totalItems = requested.size()` next to `counter = 0`, so completion is measured against what is still pending. I should check that `requested` holds only the failed keys at that point. If successes are not removed from it, the total would be wrong again.

For the slider: on ACTION_UP the code calls `runnable(imgLink.size())` to reschedule, but any earlier posted `animateViewPager` stays queued, so slides can double up. I'll remove that callback before rescheduling. I'll also override `onDestroy` to remove it, with a null check on `handler`, so the auto slide stops once the activity is gone.

The test should start the main screen with the server stopped, wait for the retry bar, restart the server and click `tv_retry`. It then asserts that `buttonRecycler2` fills, which proves the home data was re-fetched.